During the first language pick, a screen must not be interrupted by ads. Today the ad manager has no app-wide way to switch ads off, so every place still loads and shows according to its own config. We want a screen to be able to turn all ads off and back on. Callers also need to find out whether a place's ad has already been on screen in this process. They also need to load a place's fullscreen or rewarded ad ahead of showing it, so it is ready when needed. Disabled places should still load nothing.

Right now `isAdPlaceDisabled` answers true only for a premium user, while `isDisabledByClicks` holds, for a place locked out by a detected test ad, or for a place that is off or has a blank ad id. Nothing lets a screen say "no ads at all for now". The first language pick needs exactly that. There is also no record of which places have actually been on screen. Preloading a fullscreen ad before its show has no single entry point either; the manager only has the separate reload and load routines per holder type.

I'll add an `adsEnabled` property with a private setter and a `setAdsEnabled` function. I'll check it first in `isAdPlaceDisabled`. Because the other paths that load or show probably go through that gate, this one check should switch everything off without touching each of them. Those call sites still need a look. For shown tracking I'll keep a `HashSet` of place names. It is filled in `onNativeAdReady`, for native ads, and in `onAdShown`, for fullscreen ads, with `hasShown` to query it. Strictly, native "ready" means delivered to screens rather than rendered, but that is the nearest signal here. The set lives only for the process, which matches what's wanted.

The new `loadAd(activity, place, listener)` returns early through `isAdPlaceDisabled`, so the global switch and premium status apply. It then picks the holder by `adType`: rewarded, rewarded interstitial, or interstitial as the default. It uses `getOrPut` on `adHolders`, so an existing holder is reused. The casts assume a place's holder type never changes. The `listener` is taken but not used yet. The controller gains `requestedPlaces` and an `adCallback` accessor alongside this, but I won't rely on them here.

Tests should pin down these cases:
- With ads off, `isAdPlaceDisabled` is true and `loadAd` creates no holder.
- `hasShown` flips only after `onAdShown` or `onNativeAdReady`.
- Each ad type routes to the matching load routine.